The socket service misbehaves around connecting and shutting down. Two connect attempts can start at once. A stale session left over from an earlier connection can be taken as a fresh success. After the service is destroyed, the session stays open, queued handler messages still run, and the reconnect path can start a new connection. On the first sync, only tasks are synced and replies wait a full interval. I want exactly one connect attempt at a time, failure reported whenever no live session exists, clean teardown on destroy with no reconnect after it, and both syncs run on the first pass.

The connect thread guards itself with isProgress, but it reads the flag and then sets it as two separate steps. Two threads can both see false and both go on to build a NioSocketConnector. A single atomic compare-and-set closes that window. Once the flag is claimed atomically, the synchronized modifier on CreateSession adds nothing. It only holds the service monitor for the whole connect loop, which the comment says can run up to 60 s, so I'll drop it and let isProgress be the one guard. That guard depends on CreateSession clearing the flag on every path, as its comment promises, so I need to keep that true.

After the loop, CreateSession checks only whether mSendSession is null. mSendSession is static and never cleared before the loop, so an old session from an earlier connection passes this check even when the new attempt failed. I'll treat a session that is not connected the same as a missing one. In that case I'll also dispose the connector so a failed attempt doesn't leak its resources, and then send the exception broadcast and 1003 as before. The second branch currently tests mSendSession != null && i == 3, which ties failure to a particular counter value. I'd rather key it on result, which already records whether the attempt failed, so that both branches follow the method's own outcome. I still need to confirm that every failure path inside the loop really sets result to false.

Teardown is the second gap. onDestroy only marks the user logged out and resets mInitSyncTime. The session remains open, pending messages on sendMsgHandler still fire, and the reconnect branch will still schedule a new MinaThread if the network is up. I'll add a volatile mDestroyed flag, set it first in onDestroy, and check it in the reconnect condition. Then onDestroy clears all callbacks and messages on sendMsgHandler, closes mSendSession immediately, and disposes the connector, with each step null-checked. The message queues stay as they are, and the comment should say so. One edge case remains: a connect attempt already running when onDestroy fires could still finish and post 1001. It's worth checking whether CreateSession should also look at mDestroyed.

For the sync handler, syncTaskFirst is set to false right after the task sync. By the time the reply-sync condition runs, the first-pass bypass is already gone, so replies wait for SYNC_REPLY_DELY_TIME - 500. Moving the reset to after both checks lets both syncs run on the first pass.

Tests should cover several things. Two threads racing into the connect path should produce only one connector. A stale, disconnected mSendSession must give false and the 1003 message, not 1001. After onDestroy, a session close must not trigger a reconnect, and queued handler messages must be dropped. The first sync message should call both sendSyncMissionNow and sendSyncReplyNow.